In the car list adapter's row binding, the local variables that build the "colour | province + sell area" line have names that mislead. One that holds the province and sell area is called car_yellow, and the one that holds the colour is called tv_color, as if it were a view. Rename them so the code reads correctly. The displayed text must not change.

Today the binding code starts a string named car_yellow at "暂无" and overwrites it with getProvince_id() when that is non-empty. When getSell_area() is not "-- --", it appends "售" plus car_area. A second string, tv_color, takes getCname() or falls back to "暂无". The two are joined with " | " into holder.tv_color_area. Neither name fits: car_yellow has nothing to do with yellow, and tv_color is a String, not a TextView. The tv_ prefix sits beside real views like tv_color_area and tv_real_money, which makes it confusing. I'll rename them to province_area and car_color, which match what they hold.

This is a pure rename inside one method. The null and empty fallbacks, the "-- --" check, the concatenation and the final setText arguments all stay the same. No other code refers to these locals. A quick check is enough: a row with province "广东" and area "全国" still shows "<colour> | 广东售全国", and with area "-- --" it shows only the province.